In the block list screen, and in the other paginated lists, a slow response can arrive after the user has already refreshed or loaded another page. It then overwrites or appends to the wrong data, and on failure it can decrement the page counter. Responses that belong to a page no longer current should be ignored.

Today onReload in BlackListActivity sends the request with pageNum set to the field page, and the callbacks read page again when they run. onSuccess checks page == 1 to decide whether to replace or append. onFail decrements page when it is above 1. Suppose a pull-to-refresh resets page to 1 while a load-more for page 2 is still in flight. The late page-2 reply then gets handled under whatever page holds at that moment. Its rows go into the wrong branch, or a stale failure rolls page back and corrupts the pagination state.

The smallest fix is to capture page into a final local at request time. Both callbacks return early when it no longer matches the field. Cancelling in-flight requests would be cleaner, but that depends on what ProRequest supports, and it would need to change every screen. So I apply the same guard in every list screen that follows this pattern. A limit remains: two requests for the same page number cannot be told apart. A test should fire a load-more, then a refresh, then deliver the stale reply, and check that the list and page are unchanged.